Clients that work with the music CD entity home directly have no clear answer when they create a CD whose cdId is already in use. The store only rejects the duplicate at commit, so the client gets an opaque server-side error rather than a create failure it can recognise and handle. A duplicate cdId should be refused at create time with a proper CreateException, and the CD that already holds the id should keep its data. The integration tests should also cover direct home use: create, storing fields, remove, identity, and how the Inventory session bean behaves.

Today `MusicCDBean.ejbCreate(String cdId)` only calls `setCdId(cdId)` and returns null. It never asks whether the key exists. The container then inserts the row, and a clash is caught by the store only when the transaction commits. That happens after the create call has been set up, so what reaches the client is a server exception wrapped in a RemoteException, not a CreateException. The integration tests never call the home with a repeated id, so nothing catches this.

The bean cannot see the commit-time failure, so the check has to happen before the insert. I will keep the `EntityContext` that `setEntityContext` hands in, drop it in `unsetEntityContext`, and inside `ejbCreate` narrow `context.getEJBHome()` to `MusicCDHome` and call `findByPrimaryKey(cdId)`. An `ObjectNotFoundException` means the id is free, so I set it and return. Any other `FinderException` or a `RemoteException` is an infrastructure failure, and I wrap it in `EJBException` rather than pass it off as a duplicate. If the find succeeds, I throw `DuplicateKeyException`, which is a `CreateException` and so reaches the client as one. A store-specific constraint handler would be less portable than going through the bean's own home.

For the tests, a create-and-find test should check that `create` returns a bean whose `getPrimaryKey()` equals the cdId and that `findByPrimaryKey` returns an identical object. A second `create` with the same id must throw `CreateException`, and the title set earlier must still be there afterwards, so a failed create does not overwrite the row. A setter test should write title, artist, type and a negative price, then read them back through a fresh find using the existing `assertFields`. Removal needs both paths, `remove()` on the bean and `home.remove(key)`, each followed by a find that throws `FinderException`. I will add a small `assertGone` helper for that.

Identity and navigation deserve one test. A bean is identical to its own found reference and not to a different CD. `getEJBHome()` narrowed with `PortableRemoteObject` gives a working home. For the stateless `Inventory` session bean, `getPrimaryKey()` must throw `RemoteException` and removing through the home by a key must throw `RemoveException`. Its home obtained via `getEJBHome()` must still create beans, and the test should remove the inventory at the end.

The helper and new tests use `assertThrows` with lambdas. I still need to confirm that the JUnit version on the test classpath provides it, probably 4.13 or later, and that the source level allows lambdas. Each test uses `newId` so reruns against a persistent store do not collide.